The year income detail screen's contract and presenter take inCharge, sellerId and parentId for both the detail list and the month totals requests. Those names don't describe what these calls actually send: a month or year, then page and rows for paging. Anyone wiring the screen gets misled. The signatures should say what the arguments really are.

Right now IncomeDetailYearContract.Presenter declares getImcomeList and getImcomeMonthAll with the parameters inCharge, sellerId, parentId and incomeType. The presenter just forwards those four values in the same order to RequestManager.requestHttp(). One call returns a GetIncomeListBean and the other a GetIncomeMonthBean. The positions aren't the problem; the names are. The list request is really keyed by a year-month, the totals request by a year, and both also carry a page and a row count. So I'm renaming to yearMonth/page/rows for getImcomeList and year/page/rows for getImcomeMonthAll, and updating the class comment to match. The types stay String, String, String, int, so callers compile unchanged.

I could also change the argument types, for example int for page and rows. But this presenter only forwards the values unchanged to the RequestManager calls, so changing the types would spread the change further. I'll keep this one a pure rename in the contract and presenter. The request interface's parameter names and the view code that builds these calls probably deserve a look too, to confirm the argument order they use matches. A test should check that the presenter forwards yearMonth or year, page and rows to the matching request in that order.